The slide-in animation in SlideTransition for top-to-bottom and left-to-right directions stops one pixel before the view's full size. The revealed view is left one pixel short of its measured height or width and looks clipped. The animation should end at the view's full bounds.

For VERTICAL_TOP_TO_BOTTOM, the code animates the "bottom" property from view.getTop() to getTop() plus getMeasuredHeight() minus 1. The comment says this on purpose: top 100 and height 50 gives 100 to 149. HORIZONTAL_LEFT_TO_RIGHT does the same with "right" and getMeasuredWidth(). That reasoning counts pixels inclusively, but view edges are exclusive. Bottom minus top is the height, so a bottom of 149 makes the view 49 tall and loses its last row or column when the transition ends.

The fix is to drop the minus one in both branches so the end equals top plus height, or left plus width, and to update the comment's example to 100 to 150. The other direction cases probably compute their own ends and still need a look to confirm they are consistent. A test should run each of these two slides to completion and check that the final bottom or right equals the laid-out edge, meaning the view's height and width match their measured values.